The save button on the appointment reminder screen keeps its whole submit handler inline in the activity, as do the insurance and birthday reminder screens. It should be a standalone, debounced click handler with an explicit interval. The submit behaviour must stay exactly the same.

Today `binding.tvSave.singleClick { ... }` holds all the logic. If `idList` is empty it shows the toast "请选择提醒的租约" and stops. Otherwise it joins `idList` into `ids` with commas, logs it, and, when `ids` is non-empty, calls `JiebaySmsHttpUtils.putNotifyUpdateStatus("1", ids, lifecycle, ...)`. On success it reloads with `getData(false)` and on error it toasts the message. The insurance and birthday screens follow the same inline pattern, so I want one consistent shape for all three: a dedicated listener built from the button, an 800 ms interval, and the activity.

The listener gets the activity, so it can reach `idList`, `ids`, `lifecycle` and `getData`. I still need to confirm those are visible from outside the class and are not private. The behaviour must stay identical: the empty-selection toast, comma joining such as "3,7,12", the status argument "1", and reloading the first page on success. Tests should check three things: an empty selection sends no request, a non-empty selection sends the joined ids, and two taps within 800 ms submit only once.